When the outbox is full, this processor silently loses records. Each input item is a list of payloads. When emitDecisions is on, it should produce one record per indicator and then a final combined trip-in record. Today the processor ignores whether each emit succeeded and always reports the item as consumed, so under backpressure some indicator records, or the trip-in record itself, never reach downstream. I want every record for an item delivered exactly once, with no duplicates when the item is retried. All records from one item should keep the same ts value.

Right now tryProcess reads System.currentTimeMillis() into ts and builds the aggregate map from the payloads. It calls tryEmit once per indicator when emitDecisions is set, then once more for the combined record, and returns true unconditionally. The result of tryEmit is discarded, so a refused record is simply gone, and the item is still marked consumed. That is the whole cause: the processor never tells the framework to offer the item again.

Returning false on the first refusal is the obvious hook, since the framework then re-offers the same item. On its own that would re-send the indicators that already went out, and it would stamp the retry with a fresh timestamp. So I'll keep two transient fields. emittedCount counts how many indicator records of the current item are already out. pendingTs holds the ts chosen on the first attempt, reused while emittedCount is non-zero. On retry the indicator loop skips the first emittedCount entries and increments the count only after a successful tryEmit. If the trip-in record is refused, I return false with the count equal to the number of indicators, so the retry skips all of them and only retries the final record. Once that record goes out, I reset emittedCount to 0 and return true.

Skipping by position assumes that iterating aggregateResult gives the same order on every retry. It is a HashMap rebuilt from the same payloads, so it probably does, but that still needs a look at how the map is built. When emitDecisions is false the count never grows, and only the combined record is retried. The fields are transient and start at zero, which fits a fresh processor. A test should use an outbox that accepts only one record per call and check three things: each indicator and the trip-in record arrive exactly once, all of them share one ts, and the trip-in record comes last.